The view models that run coroutines on the main thread name their scope field a bare `scope`, which says nothing about which dispatcher it is bound to. The field should get a name that makes clear it is a main-thread scope, and this should be consistent across the view models that use the pattern. Behaviour must stay unchanged.

LoginCodeViewModel implements CoroutineScope by holding a public final field `scope` built from CoroutineScopeKt.MainScope(), and getCoroutineContext simply returns that field's context. MenuViewModel does exactly the same. The name `scope` is vague: a reader cannot tell that the context is main-thread bound without finding the initializer. Renaming the field to `mainScope` states that directly. I rename the field rather than adding a second accessor or a wrapper, because only the identifier is unclear, and leaving the old name next to a new one would just leave two ways to say the same thing.

Because the field is public, anything outside these classes that reads `.scope` on either view model has to follow the rename. That still needs a search across the project. Inside the classes, getCoroutineContext and the class comment that mentions the field must be updated as well. A test needs nothing new. Existing tests should still show that getCoroutineContext returns the MainScope context, now read from `mainScope`, and that each view model instance gets its own scope.